Composing a message with a recipient that has no digits, such as "Ann <abc>", goes wrong. The entry is not refused and may be kept as a recipient with a meaningless value. When an entry is refused, the alert reads Contact "" with a blank name, so the user cannot tell which entry is at fault. After Send, the start-of-sending event can also reach whatever window happens to be current when the timer fires, not the compose window. Bad entries should be refused with an alert that names them, and sending status should always reach the window the message was sent from.

In the recipient loop, each entry's number goes through numberFormatter, called by name, and the result lands in title. The entry is refused only when title.length loosely equals zero or title loosely equals undefined. When it is refused, Ti.App fires an alert built from title itself. Otherwise an object with title and phone, both set to title, is pushed onto matches.

That check misses one case. When the entry has no digits, the formatter can return false. The length of false is undefined, which does not loosely equal zero, and false does not loosely equal undefined. So false passes and is pushed as a recipient. The alert text has a second problem. It only fires when title is empty or undefined, so it always shows that empty value and never the entry the user typed.

I will add a third condition that compares title to Boolean.FALSE with shallowEq, a strict comparison, rather than eq. A loose comparison with false would also match any value that coerces to zero. That includes a formatted number like the string "0", which is legitimate output and should not be refused. For the alert I will use contactsArray[i], the raw entry at the current index, instead of title. The user then sees exactly what they typed, which is what the hint "Use format Name <Phone number>" is about. The empty-length and undefined checks stay as they are, and so does the else branch that pushes title as both title and phone.

The second problem is in startSendingMessage, the timer callback set up by sendMessage. It fires startSendingMessage on Ti.UI.currentWindow with the full payload, and then on Ti.App with only the id. Because it runs later, currentWindow means whatever window is current at that moment, not necessarily the one that started the send. If that window has changed, the window that should show "[send success]" or "[send failure]" beside the message probably never receives the event. I will fire on senderWin, a name resolved through the callback's parent scope in the same way as id and obj. The rest of the payload stays unchanged: the literal "to", account_id read again from defaultGatewayId, totalContacts as the recipient count, and the recipients array. The second event on Ti.App also stays unchanged. I could also consider capturing the window in the payload or passing it as an argument. But this callback already reads everything from the enclosing activation, so resolving one more name that way matches how it works now.

The main follow-up is that senderWin must actually be defined in a scope this callback's parent scope can reach, most likely in sendMessage or the code that encloses it, and bound to the compose window. I still need to check that, because a failed name lookup here would throw inside the timer instead of updating the UI. I also need to check that every path into sendMessage sets it before the timer is scheduled.

Tests should cover the following. A recipient with no digits produces an alert that contains the typed entry, is not sent, and does not stop valid entries in the same list from being processed. A normal send to two recipients shows the success marker on the compose screen after the wait, records both lines in the outbox, and leaves the runtime error list empty. An entry whose formatted number is a legitimate string should still be accepted and not caught by the new check.